Several comments in the shared-preferences helper point at specific line numbers: "line 195", "line 137" and "line 354". Those numbers no longer match the code they describe, and they will drift again whenever anything above them moves. A reader following a comment ends up at the wrong statement and can misunderstand the migration logic or the remember-me rules. The comments should refer to the code they explain in a way that stays correct as the file changes. Their meaning should stay the same, and behaviour must not change.

Three comments in this class cite line numbers. In the content-version check, the comment explains why wiping both preference files when the stored version is above MAX_CONTENT_VERSION or below 0 happens only once, and it credits "line 195" with stamping the current version. In the migration branch, the comment says that when prepaid biometrics was on, type 8 overwrites the 1 or 0 written "at line 137". In setRemember, it says the call "at line 354" passes false. These positions are already stale; the setRemember comment, for example, now sits near line 393. Any edit above them breaks them again.

I'd rather describe each target by what it does than renumber, because new numbers would go stale the same way. So the first comment names the CONTENT_VERSION_KEY putInt at the end of the method. The second names the earlier BIOMETRIC_USER_TYPE_KEY putInt above. The third names the enableDTRememberMe call below, which passes false. Each description has to pick out exactly one statement. I should check that there is only one BIOMETRIC_USER_TYPE_KEY write above the prepaid override, and that the CONTENT_VERSION_KEY stamp really comes at the end of that method. The rest of each comment stays as is: the 8 & 0xc reasoning and the no-loop argument are unchanged.

Only comments change, so there is no runtime difference and nothing new for a test to pin down. Existing tests of the migration and remember-me behaviour should pass untouched. It is still worth searching the file for any other "line N" references so none are left behind.